Card details now depend on a general-purpose encryptor from the shared crypto module, `app.crypto.Encryptor`. The card-specific `CardEncryptor` under `app.core.remote.crypto` is no longer what the repository is built with. The dependency-injection factory that builds `CardDetailsRepositoryImpl` still asks for the old card-specific type, so the graph no longer matches the repository's constructor and the card unmask flow cannot be wired. The factory should request and pass along the shared encryptor so that card details resolve against the same crypto abstraction as the rest of the app.

`CardUnmaskInteractorFactory` is a Dagger-style `Factory<CardDetailsRepositoryImpl>`. It holds one `Provider` per constructor argument and forwards them in `create`. Its `newInstance` calls `new CardDetailsRepositoryImpl(...)` with the card API, the query service, the details use case, the active and archived repositories, an encryptor, the IO dispatcher and the analytics tracker. Today the encryptor slot is typed as `CardEncryptor` from `app.core.remote.crypto`: the field, both parameter lists and `newInstance` all use it.

The repository has moved to `app.crypto.Encryptor`, so this factory goes stale. It imports a type the repository no longer takes, and the binding it asks the graph for is probably no longer provided. The same kind of type swap is happening elsewhere: `MerchantViewModelFactory` is moving from `Analytics` to `AnalyticsLogger`. That suggests a broader move of app code onto shared abstractions, not a one-off.

The fix is narrow. I swap the import and change the type everywhere the encryptor appears: the `encryptorProvider` field, the constructor, `create` and `newInstance`. Parameter order and names stay the same, so the call into `CardDetailsRepositoryImpl` and the argument list of `create` are untouched. I could keep `CardEncryptor` here and adapt it into an `Encryptor`, but that puts the conversion logic inside wiring code that should only forward providers. This class simply mirrors the constructor it builds, so matching the new type is the right shape. The other provider types, including `AnalyticsTracker` and `CoroutineDispatcher`, stay exactly as they are.

Outside this file, I still need to check a few things. A module must bind `app.crypto.Encryptor` to a concrete implementation. `CardDetailsRepositoryImpl`'s constructor should really take that type in the sixth position. Any leftover `CardEncryptor` bindings or users may now be dead or in conflict. A test should build the repository through this factory with a fake `Encryptor` and confirm the unmask path sends data through it. The main thing to pin down is that the encryptor handed to `create` is the exact instance the repository ends up using. A graph-level compile check would catch a missing binding early.